The common list screen fetches phrase words and example sentences through the app API, but it types those calls and their bodies as an unclear type, `ik`, instead of the real HTTP response body. The screen should use the standard OkHttp response body type, so the code reads clearly and matches the API interfaces that are moving to that type too.

Right now `CommonListActivity` builds a Retrofit `AppApi` and calls `getDuanyuWords(keyword)` and `getSentences(keyword)`. It holds each result as `Call<ik>` and `Response<ik>`, then calls `bytes()` on the body and turns the bytes into a string. The name `ik` is unclear and hides what the object is: a raw OkHttp `ResponseBody`. The API interfaces are being moved to `Call<ResponseBody>` (for example `SongApi`, and `AppApi` now imports `okhttp3.ResponseBody`). So this activity has to match, or its declared types won't fit the methods it calls.

The fix is a type swap only. I replace the `unnamed.ik` import with `okhttp3.ResponseBody` and retype the call, the response and the body variable in both places. The bytes-to-string handling stays exactly as it is. I won't add a converter or parse the data into a model here, because the code already works on raw bytes. A null body from `response.body()` is still not checked, and this change leaves that as it is. A test should check that both methods still give the same decoded string for a fixed payload.